The fragments in the mobile signature library report failures by calling handleError on the hosting activity with bare integers such as 1, 3, 6 and 8. A reader cannot tell from the call site what each number means. Comments elsewhere even have to explain that 3 is a network error and 8 an invalidated key. That makes it easy to pass the wrong code and hard to review error paths. I would like every call site, starting with the signature-auth change flow, to say which error it reports by name. The codes delivered to the activity must stay exactly the same.

In ChangeSigAuth4Fragment today, most failure paths end in fragmentActivity.handleError with an integer literal. These paths include a null rootView in view creation, a key pair generation failure, a generic exception while starting authentication, an unknown key type or missing CSR in finishSignature, and the catch-all there. All of them pass 1. The KeyPermanentlyInvalidatedException branch under the OEGV theme passes 8. A NETWORK_ERROR status from the server response passes 3. Some calls also pass a second boolean argument and some do not. The numbers carry meaning that appears only in comments scattered through other fragments, like the note in SL2SignViewFragment that network errors map to 3 and everything else to 1.

The cause is simply that no single named vocabulary for these result codes is in use at the call sites. I am using ResultCode in the library package, at.lanrotia.mobsig.library, and I refer to its values as GENERAL_ERROR, NO_NETWORK, KEY_INVALIDATED and NOT_REGISTERED. Each fragment imports it and replaces the literal with the matching name: 1 becomes GENERAL_ERROR, 3 becomes NO_NETWORK, 8 becomes KEY_INVALIDATED, and 6, used in SL2SignViewFragment when no second-factor key exists, becomes NOT_REGISTERED.

I could define private constants per fragment, but that would repeat the mapping in every file and let the copies drift apart. One shared type keeps a single source of truth. It also lets handleError's signature say what it expects. Whatever form ResultCode takes, the value the activity finally receives, and any result it passes back to a calling app, has to equal today's integer. If outside integrators read these codes, renumbering would break them. The correspondence of each name to 1, 3, 6 and 8 therefore needs a careful look in ResultCode and in handleError.

Nothing about control flow changes. The deleteKey calls before reporting, the enableButtons calls, the early returns and the choice of the boolean second argument all stay as they are. It is also not my job here to decide whether, for example, the OEGV password-complexity case in SL2SignViewFragment deserves a more specific code than GENERAL_ERROR. That is a separate question.

The same substitution has to happen in every other caller: SL2SignViewFragment, SignFingerprintFragment and the Kotlin EIDRegQRCodeFragment, plus any further fragments. Comments and Javadoc that mention handleError(1) or handleError(3) need updating to the names, or they will mislead. If handleError stops accepting int, the compiler finds any caller I miss. If it keeps an int overload, I have to search for remaining literal calls by hand.

A test should pin the numeric value behind each name. GENERAL_ERROR, NO_NETWORK, NOT_REGISTERED and KEY_INVALIDATED must resolve to 1, 3, 6 and 8 in whatever the activity reports outward. A test around ChangeSigAuth4Fragment's response handling could check that a NETWORK_ERROR status still deletes the new key and reports NO_NETWORK with false. It could also check that KeyPermanentlyInvalidatedException under the OEGV theme reports KEY_INVALIDATED with true.